The Robolectric screen tests repeat the same GetPnr setup across test classes. PnrTest has its own helpers to type a PNR and run a search. PnrStatusTest has its own way to open GetPnr from the main screen, and it also types, taps and fetches inline. Opening GetPnr and searching a PNR should be shared by every screen test, so each test class stops keeping its own copy of these steps.

Right now PnrTest declares a static type helper that sets the text of the R.id.pnr EditText. It also has a search helper that types, taps R.id.check to get the PNRWeb and calls fetch. Its history test launches main, clicks R.id.help and wraps the next started activity with control, all inline. PnrStatusTest already has a pnrScreen helper that does exactly that sequence, but it is declared in that class. Its status test then repeats the type, tap and fetch steps by hand, casting the view to TextView. The duplication comes from each class growing its own helpers.

The base class ScreenTest already holds launch, control, tap and fetch, so I'll move pnrScreen, type and search there. Both subclasses can then call them, and PnrTest no longer needs its EditText import. search stays an instance method because it calls tap and fetch in the same way as before. The history test uses pnrScreen, and the status test uses search. This is purely a test refactor with no new behaviour. What to check is that historyListsReopensAndDeletesSavedPnrs and the status lifecycle test still pass unchanged against the shared helpers. I also need to check that no other subclass already defines helpers with the same names that would now clash with the inherited ones.